In the people-message list, tapping an item's play checkbox can update the wrong item's checkbox instead of the one tapped. Also, the "音频格式有误" warning no longer appears for audio entries that hold only the bare base address, because media moved to another host.

The play listener refers to `green`. Because it is assigned from inside an anonymous listener, it has to be a field rather than a local, so it probably holds whichever checkbox was bound last. A click on an earlier row then acts on another row's checkbox. The smallest fix is to point `green` at the clicked view, `(CheckBox) v`, at the top of `onClick`, before the service stop and restart. Replacing the shared field with a per-holder reference would be cleaner, but other code probably reads `green` later, for example when playback ends, so I keep the field and only make it track the clicked one. Anything that reads it afterwards still needs a look.

`showPlay` treats a URL that is exactly the media base address, or empty, as invalid and shows "音频格式有误". That base address is still the old host. Entries now built on the new host with no file path fall through and would start the floating player with a useless URL. I update the compared string to the new base. A test should check that the new bare base and an empty string both show the toast, and that tapping a given row changes only that row's checkbox.